The missing-email screen's view model, like several neighbouring view models and ride-stream helpers, chains its reactive streams through operators with unclear one- or two-letter names such as `e0`, `Y`, `L`, `y`, `S`, `w`, `f` and `M0`. A reader cannot tell what a stream does without looking up each call. Worse, the same name can mean different things on different stream types. The streams should read in the library's ordinary operator vocabulary, so the code can be reviewed and maintained. What each screen emits, and when, must stay exactly as it is now.

Today `MissingEmailViewModel` builds its event relay with `b_2.M0()` and pushes effects into it with `f`. The save side effect uses `S`, with `w` inside it to turn a `UserLookupResult` into `SaveSuccess` or `SaveFailure`. The initial load uses `L` followed by `Y`. The public streams mostly filter with `e0`, all transform with `Y`, and most then end in either `L` or `y`. Each of these is a standard Rx operator under a name that says nothing. `L` is the worst case. On the `Single` returned by `getUserProfileAction()` it has to be `toObservable`, but at the end of `navigateBack`, `showTosDialog` and `email` it is `firstOrError`. A `u_2` is built from an `o_2` there. Likewise `w` on a `Single` and `Y` on an observable are both `map`.

The fix is to rename every call site to the real operator name and keep the behaviour identical. I considered adding small extension aliases. That would keep two vocabularies alive and hide nothing useful, so I am spelling out `create`, `onNext`, `ofType`, `map`, `firstOrError`, `toObservable`, `distinctUntilChanged` and `flatMapSingle` directly. The type names `u_2`, `o_2`, `b_2` and `n_2`, the store builder's `a`/`b`/`d` blocks, and `store.j()` are outside this cleanup. I leave them alone rather than guess at them.

The main risk is choosing the wrong operator where names collide or semantics differ. The save effect's `S` has to become `flatMapSingle`, not `switchMapSingle`. In the payments view model a different letter, `B0`, is the switch variant, and swapping them would change whether an in-flight save is cancelled by a newer one. `firstOrError` keeps its existing edge case: if the state stream completes before `Done` or `HasEmail` appears, the `u_2` errors rather than staying silent, and that stays as it is. `isContinueEnabled` and `isEmailInputEnabled` must keep their dedup, so a user typing does not re-emit an unchanged validity flag.

The same rename has to run through the payments view model, the SEPA payment-method presenter, and the ride extension functions `ratingArgsOnce`, `idStream` and `placeOptionalStream`, plus further call sites elsewhere. In the SEPA presenter the relay is still handed to the store as the method reference `actionRelay::f`, and the comment above it names that reference too. Whether that reference and comment should follow the rename still needs a look.

Since this is meant to be behaviour-neutral, tests should pin down observable behaviour, not names. `navigateBack` emits exactly once when the store reaches `Done`. A failed lookup surfaces the `email_save_error` text through `errorMessages`. `ShowTosDialogEffect` produces a single `showTosDialog` emission. `email` yields the first `HasEmail` value. `isEmailInputEnabled` is true only in `Ready` and does not repeat identical values. Saves are not cancelled by a second save request.